When I delete one of my replies in the "my comment replies" list, the wrong row sometimes disappears. This happens when the list changes before the server confirms the delete, for example after a refresh or a second delete. The row of the reply I actually deleted should be the one removed, or none if it is already gone.

Right now deleteReply captures only the position. When onCodeSuccess fires, it calls mAdapter.remove(position). The request is asynchronous, so by then the adapter's data may have shifted. A refresh, a load-more, or an earlier delete that already removed a row above it can all cause this. The stale index then removes some other reply, or goes out of bounds if the list shrank. The fix is to capture the entry itself, mAdapter.data[position], before the call and reuse it for reply_id. On success I look it up again with indexOfFirst using reference identity (===). Equality could match a different but identical item. If the item is no longer present (index is negative), nothing is removed.

I could disable the list during the request instead, but that is more invasive and still fragile. The selectedPosition decrement and the updateTabCount call after it I leave as they are. A test should start two deletes, let the upper one succeed first, and then check that each success removes its own reply. It should also replace the data before success and check that nothing is removed.